In the chat room, the voice service's callbacks (a seat user speaking, joining the channel, a user going offline, a user's role being set) reach only one seat listener, the single one the presenter view holds. When more than one part of the room needs these events, for example the seat area and a game or gift view that came up later, only the last one registered hears them and the rest go silent. Every registered seat listener should get these voice events, so the room's views all stay in step with who is speaking and who is on the seats.

Today the binder stub in ChatRoomServiceManager handles updateSpeaking, onJoinChannelSuccess, onUserOffline and setUserRole the same way. It asks ChatRoomPresenterView.getInstance() for getSeatListener(), checks that it is not null, and calls the matching method: onSeatUserSpeaking, onJoinChannelSuccess, onUserOffline, or onUserJoined for setUserRole. There is one slot, so whoever sets the listener last owns all voice events. A view that registered earlier is silently replaced, and a view that clears the slot on teardown cuts off every other view too. That is the cause, and patching each call site will not fix it.

I will have the presenter view keep a collection of seat listeners, seatListeners, and have each callback fan out to every listener through forEachTransfer. Each callback passes a small wrapper object that holds its arguments and makes the one call on each listener. I am putting those wrappers in the manager package, one per event: ChatRoomTransferAdapterWrapperOnSeatUserSpeaking1, ...OnJoinChannelSuccess1, ...OnUserOffline1 and ...OnUserJoined1. I could have written the loop inline four times, but the collection then owns iteration and null handling in one place, and the stub methods stay one line each. The setUserRole mapping to onUserJoined(uid, role) is kept exactly as it is now. The other stub methods between these four are not in scope and I leave them alone.

Edge cases are on the collection side. These callbacks arrive on a binder thread, and listeners can register or unregister while a dispatch is running, so forEachTransfer should iterate over a snapshot or a concurrent structure. It should also behave as a no-op when the collection is empty, replacing the old null check. Every place that called the old setter or getSeatListener has to move to adding and removing from seatListeners, and each view must remove itself when it goes away so it is not leaked or called after teardown. Those callers still need a look across the project.

A test should register two seat listeners and then invoke each of the four stub methods. It should assert that both listeners receive the call with the same arguments, including that setUserRole arrives as onUserJoined. It should also check that after one listener is removed, only the other one is still called.